Our null-check calls are split between two helpers. Most of the codebase, including the battery plugin cache, widget classes, AOM manager, receivers and adapters, goes through the project's own CommonUtils helpers for parameter and return-value null checks and for null-tolerant equality. The Kotlin runtime already on the classpath offers the same checks, so we keep two ways of doing one thing. I want every call site to use the Kotlin runtime's standard checks, keeping today's behaviour and messages exactly: the same checked values, the same names passed as labels, and the same point at which a check fails.

In this battery plugin cache, getBatteryLevel2 checks that address is non-null, then upper-cases it with the default Locale. It checks both the Locale and the upper-cased key for null before using the key in batteryInfoMap, and it does the same for lastRequestTimes. updateBatteryLevel2 checks extraData before its try block, then checks the Locale and key again before putting a fresh BatteryInfo into the map. All of these checks go through CommonUtils.checkParameterNotNull and CommonUtils.requireNotNullValue.

The problem is not a wrong result. Two equivalent sets of helpers exist side by side. The Kotlin runtime's Intrinsics already covers the same three needs, and other code already relies on it being available. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers values returned from platform calls, and areEqual covers null-safe equality. Settling on Intrinsics removes the project-specific duplicate from the call sites. It also means exception types and messages probably follow the Kotlin runtime's format wherever a check fails.

I am doing a direct one-for-one swap, with each call keeping its argument and label string. I will not drop the checks or replace them with Objects.requireNonNull. Dropping them would change when a null surfaces: today a null address fails at entry, not later inside toUpperCase or the map lookup. Objects.requireNonNull would change the message format for no gain. The labels such as "address", "getDefault(...)" and "toUpperCase(...)" stay as they are, so diagnostics still point at the same expression. The comment in updateBatteryLevel2 still holds. The extraData check sits before the try, so a failure escapes instead of being swallowed by the catch, and that ordering must not move.

This file is one of many. The widget size manager, the logging widget receiver, MultiHelper, WidgetUtils, AomManager, the app list adapter and others all need the same import and call change. AomManager's CommonUtils.equalsSafe becomes Intrinsics.areEqual, which I expect to be equally null-tolerant. Afterwards I still need to search the project for leftover CommonUtils references. That decides whether those helpers can go or still have other users.

Tests should pin behaviour, not the helper. getBatteryLevel2 with a null address should throw before touching the maps. updateBatteryLevel2 with a null extraData should throw out of the method instead of being caught and logged. Mixed-case addresses should still resolve to the same upper-cased cache entry in both methods. The 3000 ms request throttle in getBatteryLevel2 should behave as before. In AomManager, locale matching should still succeed on equal strings and handle a null entry without throwing.